Long-pressing a library row that opens a dialog (the bookmark delete confirmation or the module about dialog) also fires the normal row click, so two things happen at once. A long press that brings up a dialog should be consumed, so only the dialog appears.

In LibraryItemActions, onItemLongClick either shows an AlertDialog asking "Yes, delete" for a bookmark, or, for a module row, shows LibraryAboutItemDialog through the fragment manager. Its doc comment says it always returns false. Android reads a false return from a long-click handler as "not consumed", so the ordinary click fires as well and the row's click action runs on top of the dialog. That is the bug.

The method already tracks a local Result, so I set Result = true right after each show() call and keep the existing return. I do not return true unconditionally: on the module path some branches, probably the single-text warning case, may not open the about dialog, and those should still fall through as before. I also update the doc comment to match. A test should long-press a bookmark and a module row, check that the dialog opens and the click action does not run, and check that paths with no dialog still return false.